The resource-booking edit screen, like several other form screens, keeps its network requests running after the user leaves. If the screen is closed or recreated while companies, jobs, milestones or phases are loading, or while a modify or delete booking request is pending, the result still arrives and tries to update a form and dialogs that no longer exist. A progress dialog can also be left attached to a window that has gone away. Closing the screen should stop any pending work from touching it and remove the progress dialog, so nothing crashes or leaks.

Today every request in this activity (fetchAziende, fetchCommesse, fetchMilestone, fetchFasi, postModificaRichiestaRisorsa and postEliminaRichiestaRisorsa) is built the same way. The Retrofit observable is subscribed on Schedulers.newThread(), observed on AndroidSchedulers.mainThread(), and handed an anonymous Subscriber. The Subscription that subscribe returns is discarded. There is no onDestroy override, so nothing ever unsubscribes. Once a request is in flight, its callbacks will run on the main looper whether or not the activity is still alive.

That is the cause of the trouble. The callbacks assign fields like dbAziende, dbCommesse, dbMilestone and fasi, feed the form, dismiss pDialog, and on the post paths show result SweetAlertDialogs. If the user backs out or the activity is recreated mid-request, these run against a destroyed activity. Showing a dialog then probably throws on a dead window token, and the progress dialog that was visible at destroy time leaks its window. The anonymous Subscriber also keeps a reference to the activity until the response comes back.

I want one place that owns every subscription and ends them all when the activity goes away. A final CompositeSubscription field fits well: it is already part of the RxJava 1 library we use, so it adds no dependency. Each call site just wraps its existing subscribe chain in subscriptions.add(...), and the Subscriber bodies stay as they are. I considered keeping a separate Subscription field per request, but there are six call sites and some can run more than once. Checking isFinishing() inside every callback would not work well either: it repeats the same guard everywhere, is easy to forget in new code, and still keeps the activity alive until the response arrives. In onDestroy I call clear() rather than unsubscribe(). Both stop the current work, but clear() leaves the composite usable, while after unsubscribe() any later add() is unsubscribed at once. That difference does not matter at destroy time, but clear() is the less surprising choice.

Order in onDestroy matters a little. I clear the subscriptions first so no callback can fire after that point. Then I dismiss pDialog if it is non-null and showing, since it may never have been created, or may already be gone. Only then do I call super.onDestroy(). With the subscriptions cleared, the result dialogs on the modify and delete paths are never built after destroy. For those two posts, unsubscribing only drops the response on the client. The server may already have applied the change; the user simply does not see the confirmation. The existing comment in onCreate about AndroidSchedulers.mainThread() posting to the main looper still holds, because wrapping the chains does not change when callbacks run.

The same pattern appears in OreNuovaActivity, CheckInNuovaActivity and RimborsiSpesaNuovaActivity, including the Observable.zip used for commesse and milestone, so they get the same field, the same onDestroy and the same wrapping. Any other screen that subscribes without keeping the Subscription probably needs the same treatment and still needs a look. Every call site in this class has to be wrapped; one left out would reopen the problem.

A test should start the activity with an API stub whose observable does not complete, then destroy the activity and emit afterward. It should assert that no Subscriber callback runs and that the activity does not crash. It should also check that pDialog is no longer showing after destroy. The same check is worth running for the modify and delete paths, to confirm their result dialogs are never shown once the screen is gone.